The first map's generated test data puts the stone wall on the two left columns and the three top rows. The wall should instead run along the two left columns and the two bottom rows, so the first-map test checks the wall stopping the player at the bottom and left edges.

In MakeData, wall(col, row) returns true for col < 2 || row < 3. The generator comment for GameMap(int,false) describes the same layout: map id 1 is a 20x25 town of 16 px tiles whose block-2 stone wall covers the two left columns and the three top rows. The first-map test walks hero B left and up into that corner and expects the camera at 0,0. With the wall moved to the bottom, blocking and camera clamping get checked at a different edge. Hero B walks down and left into the wall, where the camera clamps to 400 - 320 vertically. Hero A walks up and right to the open top edge.

The whole change is one condition: row >= 23 covers rows 23 and 24, the last two rows of a 25-row map. Left columns stay col < 2. Both comments must describe the new layout, and the data needs regenerating.

The test should pin hero B's stop position against the bottom wall (x 40, y 362), cameraX 0 and cameraY 80. Hero A's run to the top-right corner should leave cameraX at 80 and cameraY at 0.